Two cases in the multi-case suspend lambda are out of step with the APIs they call. The grid-in-polygon case reads the layer from the fragment's view model, and the storage case falls back to a root entry when nothing is requested. Both need to match the current view model and storage so the code builds and behaves as before.

In the grid-in-polygon case, the lambda gets the `LayerDb` from `fragment.requireViewModel().layerDb` and the polygon from the same view model. In the storage case, it calls `storage.load` with the requested `FileEntry`, or with `storage.getRootEntry()` when that is null, and a limit of 1000. The view model and `AbstractStorage` were probably reshaped, so those member names no longer resolve. Other callers are being adjusted at the same time, such as a `LoadSuccess` cast elsewhere. The smallest fix is to point each call at the current member and leave the surrounding logic alone.

I still need to check two things. First, the view model's `layer` must really be a `LayerDb`, otherwise the explicit type will not hold. Second, `createRoot` sounds like it may build a new entry rather than return an existing one. I want to be sure a fresh root is acceptable on every null-request load and has no side effects I would regret. A test should pin down that a null request loads the root with the 1000 limit, and that the grid case still receives the view model's layer and polygon.